Analytics calls across the photo and video carousel code all reach the REUI analytics object through the same two-step chain: fetch the library application instance, then ask it for its analytics. This plumbing is repeated at every tracking call. Each call site depends on the instance-plus-getter pairing rather than on a single entry point for the analytics object. We want every carousel, photo-viewer, photo-grid and video-player tracking call to get the analytics object through one static accessor on the library application. The events that fire, and their arguments, should stay exactly as they are. That way the lookup lives in one place and can be changed or stubbed without touching every caller.

In the full-screen video carousel fragment, each player callback sends one tracking event through REUILibraryApplication.getInstance().getREUIAnalytics(), always passing mVideoURL.getVideoIdEncoded(). The callbacks are playerStartPlayingFromBeginning, playerResumed, playerPaused, playerFullScreenClicked, playerFullVideoWatched and playerSeekbarInteractedWith. The non-public branch of the thumbnail click does the same. The public branch goes to ZillowBaseApplication's analytics instead, with the property id. That branch is not REUI analytics, so I leave it alone.

What I need is a single static entry point, REUILibraryApplication.getAppREUIAnalytics(). Callers then stop chaining through the singleton. That accessor has to exist, or be added, on REUILibraryApplication before these call sites compile. It should probably return the same object getInstance().getREUIAnalytics() returns today, so behaviour doesn't move. I could add a private helper inside each class instead, but that spreads the same indirection across many files. A static accessor on the application puts it in one spot, and later any null handling or test substitution can happen there.

The same mechanical swap applies elsewhere. That covers the contact CTA fragments, the image and satellite presenters, PhotoGridActivity, FullScreenPhotoViewerActivity and PhotoViewerFragment. Other callers probably exist beyond these, so I'll search for every remaining getInstance().getREUIAnalytics() use and convert it. That keeps the codebase from ending up with two patterns. The tracked method names and arguments must stay identical. Conditions around the calls must also stay untouched: the isPano check, SCROLL_STATE_IDLE, the BDP 3D tour flag, and the null-adapter check before reporting the photo view count.

One edge case is timing. If the accessor resolves the instance lazily, the calls behave exactly as before. If it caches something at class load, it could return null before the application is set up, so the accessor should read through the instance every time. For tests, I'd pin down that getAppREUIAnalytics() returns the same object as getInstance().getREUIAnalytics(). I'd also check that a player callback such as playerPaused still records trackVideoPauseClick with the encoded video id.